When a new clickable toast is shown, the previous one is not reliably dismissed. If the earlier toast was never shown with a timeout, its dismiss request is silently dropped, so toasts can pile up on screen. Only one toast should be visible at a time.

Right now, showing a toast dismisses sCurrent through dismissRightNow. That method posts the dismiss runnable to mHander only if the handler already exists. The handler is created only by a timed show, so a toast that was shown without a duration has no handler. Its dismissRightNow call does nothing, and the popup stays up under the new one. The fix is to create the handler lazily in dismissRightNow, using new Handler(Looper.getMainLooper(), this), so the dismiss is always posted to the main looper. I keep the existing deferred posting rather than dismissing inline, which keeps dismissal ordered after the current call.

There is one edge case to handle with the eager handler. The show path itself would dismiss sCurrent when sCurrent is this, for example when the same instance is shown again. The posted runnable would then run after showAtLocation and tear down the toast that was just shown. So the dismissal of the previous toast should skip the case where sCurrent equals this. Tests should check three things. An untimed toast gets dismissed when a second toast is shown. Re-showing the same instance leaves it visible. Calling dismissRightNow on a fresh, never-timed toast does not throw a NullPointerException.